In RssService, the SharedPreferences file that stores each channel's last refresh date is opened with a bare 0 as its mode. Readers cannot tell what that number means without looking it up. The call should state its private access mode by name so intent is clear and lint stays quiet.

When RssService finishes refreshing a channel, it records DateStamp.now() under the channel id. It writes this into the "com.mivorio.dev682265.app1021962.RssRefreshDates" preferences, which it gets by calling getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is only how it reads: a magic number that hides what access is intended.

My fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. RssService is an IntentService, so it could reach the constant through inheritance without an import. Using Context explicitly makes it obvious where the constant lives. Behavior does not change, because the value is the same, the null check and the editor flow are untouched, and existing stored dates stay readable. Other places in the project that open preferences with a raw 0 probably deserve the same treatment, and I still need to look for them. A test only has to confirm that the refresh date is still written and read back for a channel id.